Setting the camera clock from the app sends a time string built with the phone's default locale. On devices set to a language with non-Latin digits, the string can carry non-ASCII digits the camera can't parse. The camera should always receive plain ASCII digits in the expected dollar-separated form, whatever the phone's language.

The time-setting method on MSPr builds a SimpleDateFormat with the pattern yyyy$MM$dd$HH$mm$ss and no locale, formats the given date (or now), and sends the result as the TimeSettings parameter. Without a locale, SimpleDateFormat uses the default locale for its symbols. With an Arabic or Persian system locale, for example, the digits can come out as non-ASCII numerals, and the camera probably rejects the value or misreads it. The pattern has only numeric fields, so month names are not a concern. The digits are.

I'll pass Locale.US to the constructor and add the Locale import. I'm not adding a time zone: the comment says the device's default zone is intended. The same pattern exists in YZPr's setDate, and QZPr's two formatters also lack a locale, so those need the same fix. A test should run with a non-Latin default locale and assert that 2 Jan 2024 13:05:09 formats to "2024$01$02$13$05$09".